In MyTeamActivity the field that holds the last page of the team list has the cryptic name `tpage`. It sits right next to `page` and is compared against it to decide whether load-more should fire. Readers keep guessing what the "t" means, and a nearby comment even refers to it by that opaque name. Please give the field a name that says it stores the server's last page number, so the paging logic reads clearly. Behaviour must stay exactly the same: the same pages get requested, and loading stops at the same point.

MyTeamActivity keeps two ints for paging. `page` holds the server's current_page and `tpage` holds last_page. Three request handlers fill both fields from their responses: two read them from `getData().getTeam()`, and the MyTeam2 one reads them straight from `getData()`. `onLoadMoreRequested` then checks `page < tpage` before asking for another page, and otherwise the footer goes to its end state. A comment in the first handler describes the stop condition in terms of `tpage`. The only problem is the name, which hides its link to `getLast_page()`.

I'm renaming the field to `lastPage`, which matches the getter it mirrors and reads naturally next to `page`. I could leave the field alone and add a comment on it, but the comparison in the load-more listener would still be unclear. Renaming is not automatically free, because the field has package-private default access. I still need to check that nothing outside the file reads `tpage`, since default access would let a same-package class see it. That is probably not the case for an activity, but I'll search before renaming. Every assignment, the one comparison, and the comment all move to the new name together, so no stale reference is left behind.

Nothing changes in behaviour. The comparison is still a strict less-than against the value from last_page, and the first-page `setNewData` versus append split is untouched. A fresh load still resets both fields from the response. A quick check should confirm that with current_page equal to last_page, load-more ends instead of sending another request, and with current_page below last_page, it sends current_page plus one. I'd repeat that for each of the three `type` endpoints so the rename hasn't missed an assignment site.